The phone result screen in the V2 scan-result flow does not follow the shared conventions used by the other result fragments (text, email, SMS, Wi-Fi). Its lifecycle hooks, view-model flow access and binding field names are unclear and differ from its siblings, so it is hard to read and maintain. It should show the scanned phone number from the shared scan-result view model while the fragment is at least started. A missing result should clear the text. It should use the same base-fragment contract as the other result screens.

Today the phone result fragment overrides base hooks with unclear names: FoggyGigahertz, PintsGaelic, DalvoNex and IxroTec. It launches collection through HectaresMarathi_2.NorreBex on DescendedTuning_2.LaterArchive(this) and wraps it in RepeatOnLifecycleKt.ValneLio with Lifecycle.State.STARTED. It collects viewModel.TimersCompare() and writes primary?.SolbeTro()?.LaterArchive() into JalviBex().TelroRex. The behaviour is probably right, but none of it can be read against the sibling fragments. Those siblings are moving to the base contract of createBinding, initView, bindListeners and loadContent, and all of them collect barcodeFlow from the shared ScanResultViewModel2 into tv-prefixed binding fields.

I'll rename the overrides to createBinding, initView, bindListeners and loadContent to match that contract. For collection I'll use lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), which matches the siblings. That means the imports become lifecycleScope, repeatOnLifecycle and launch. The collector reads viewModel.barcodeFlow and writes primary?.phone?.number ?: "" into binding.tvResultContent. Keeping the elvis default preserves the documented behaviour: a null result or missing field clears the text rather than leaving a stale number.

I'm keeping lifecycleScope rather than switching to viewLifecycleOwner.lifecycleScope. That matches the other fragments and the existing comments. I should still check that binding stays valid whenever the fragment is STARTED. Other things I need to look at: the base class must declare these hook names, the view model must expose barcodeFlow, and the phone layout must define tvResultContent. A test should check three cases while the fragment is started. Emitting a barcode with a phone number shows that number. Emitting null, or a barcode without phone data, shows an empty string. Nothing is written while the fragment is stopped.